Many screens ask the host activity to open a child fragment by sending a handler Message whose arg1 is the bare number 2002. That magic number is scattered across fragments, dialogs and layouts, which makes it hard to read and hard to keep in step with the handler. It should have one named definition that every sender uses.

Today WalletRedeemFragment's beginRedeemProcess builds a Message and sets arg1 to the literal 2002. It puts a bundle on the message holding HOME_TAB_DATA and PROPERTY_FRAGMENT_NAME, which names WalletRedeemDetailsFragment. The same literal appears in many other senders: news, events, wallet notifications, sign-up and OTP screens, RootActionController, a dialog and a custom LinearLayout. The activity's handler routes on that value. If anyone changes or mistypes it in one place, that screen quietly stops opening its child.

I'll point every sender at a single named constant, AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT, in the existing utilities class. Its value must stay 2002 so routing does not change. The receiving handler should probably compare against the same constant too, which still needs a look. Files that don't yet import AppConstants need the import. A test should confirm the constant equals 2002 and that the redeem flow still opens the details fragment.